The shared app helper has meaningless names: the class is `x` in a package `c.e.b.c.e.a` that looks like a library, and its methods are `a`, `a0`, `e0` and `U`. Call sites such as `x.a0(this)` in MainActivity say nothing about what they do. The helper should live in the app's own package under names that describe ad set-up, showing an interstitial and getting the API client, so screens read clearly.

The helper does four unrelated things. `a(context)` initialises Audience Network. `a0(activity)` shows whichever interstitial is loaded, Google's first, behind a dialog. `U` creates and loads the Google interstitial. `e0()` builds the Retrofit for the primary server. Its static fields `c_4` and `d` hold the two interstitials. MainActivity calls `a0`, then `a`, then `e0().create(ApiService.class)`, and other screens use some of the same calls. I am moving the class into `app.common` as AppUtils with descriptive names: `initAds`, `showInterstitial`, `loadGoogleInterstitial`, `getRetrofit`, `googleInterstitial`, `fbInterstitial`. I am not adding wrappers under the old names, because that would keep the unclear names in circulation.

The class doc mentions two merged GMS Tasks helpers, `i` and `c0`. Its `Callable`/`Executor` and `c.e.b.c.g` imports are dropped, so I need to check whether anything still calls those two. The call order in MainActivity stays the same, with `showInterstitial` before `initAds`. That order is behaviour, and this change should not alter it. I also have to update every importer: ChildItemActivity, PreviewShareActivity, VideoMakerActivity, HomeActivity (including its field access and comments), the AppTest helper, and probably SplashScreenActivity, which sets the Facebook interstitial. A build plus the existing tests that fetch templates through `getRetrofit` should confirm the rename is complete.